In the vaccinations UI tests, the two search tests each spell out the same steps to get into the search: click the list's search button, wait until the vaccinations search fragment is on top, then dig the text field out of the toolbar's search view with a small recursive helper. This duplication makes the tests harder to read and means any change to how search opens must be made twice. The steps for opening the search should live in one place, so each test states only what it checks. Test behaviour should stay the same. The analyzes search tests get the same tidy-up.

Both `theSearchSendsTheTypedTextAndListsTheFound` and `aFoundVaccinationsDotsOpenItsSharingPopup` begin with `openVaccinationsList()`. Each then clicks `R.id.menu_item_search` and settles until the last shown fragment is a `VaccinationsSearchFragment`. Each also declares its own local `input` function, which returns the view if it is an `EditText` and otherwise walks a `ViewGroup`'s children for the first one. That function runs on `R.id.toolbarSearch`, and the result is force-unwrapped. The steps are identical in both tests, which is the whole problem.

I'll lift this into a private `openSearch(activity: FragmentActivity): EditText` next to `openVaccinationsList`. It does the click, the settle, and the recursive lookup, and hands back the field. Returning the `EditText` rather than the activity fits here because both callers only need the field, and the activity is already in hand from `openVaccinationsList()`. The analyzes test returns the activity because its field is found directly by `R.id.searchEditText`. Keeping the recursive finder as a local function inside `openSearch` keeps it scoped to its one use. I don't want a member helper that other tests might start leaning on.

Order matters in the first test. `StartApp.backendCalls()` is called after opening the search and before typing, probably to drain earlier requests so only the search query is collected. So I call `openSearch` first, then `backendCalls()`, then `setText("Influenza")` on the returned field. The second test didn't drain calls, so it can chain `openSearch(activity).setText(...)`. The `!!` stays, so a missing field still fails loudly. Nothing in the assertions changes. The existing tests passing is the check that the refactor kept the behaviour, with no new test needed. `FragmentActivity`, `EditText` and `ViewGroup` must be imported in this file. They probably already are, since the old code used the latter two, but I should confirm `FragmentActivity` is imported.